The video player screen in the video maker app calls APIs through unclear short names, such as `c_2.e(...).s(...).J(...)` for the thumbnail and `FileProvider.a(...).b(...)` for sharing. These are not the documented AndroidX FileProvider or Glide calls, so the activity probably does not build against the real libraries.

Sharing an exported video on API 24 and above, loading its thumbnail, and the seek bar listener should all use the standard public APIs. The behaviour should stay the same, matching the creation-list adapters that are being brought onto the same APIs.

Right now the share path on API 24 and above builds the content URI with `FileProvider.a(this, providerString).b(videoFile)`, using the `<package>.provider` authority noted in the comment. The thumbnail is loaded with `c_2.e(getApplicationContext()).s(videoPath).J(thumbImage)`. The seek bar is given an anonymous `OnSeekBarChangeListener` written without its outer class. None of these forms are the documented calls, and the adapters that list creations are moving from the same style to `Glide.with(...).asBitmap().load(...).apply(...).into(...)` and the real `RecyclerView.Adapter` method names. This activity should follow the same approach.

For sharing, I'll use the static `FileProvider.getUriForFile(this, providerString, videoFile)`. It takes the same context, authority and file, so the intent still carries a content URI. It still throws if the authority doesn't match a declared provider or the file lies outside its configured paths. The branch below API 24 keeps using `Uri.fromFile`.

For the thumbnail, `Glide.with(getApplicationContext()).load(videoPath).into(thumbImage)` keeps the application context as before. I'm not switching it to the activity, so the request's lifetime stays as it is now. That replaces the import of `c_2` with `com.bumptech.glide.Glide`. Writing the listener as `SeekBar.OnSeekBarChangeListener` lets it resolve without relying on a nested-type import, which probably isn't present. I still need to check that the Glide dependency is declared in the build and that the provider entry in the manifest uses this authority.

A test should check three things. First, on API 24 and above the share intent's `EXTRA_STREAM` is a content URI under the provider authority. Second, the thumbnail view receives an image for a valid video path. Third, dragging the seek bar still reaches `onProgressChanged`.